The base snapshot activity calls the reference it holds while a note is being saved a "save task". It is not a task. It is the entity, either a page to open or a parked swipe, that should be acted on once its id has been saved. The name misleads anyone reading the paint and notepad-grid activities. Local names then drift, for example `task` holding a swipe. The naming should say what the field holds, and behaviour should stay exactly as it is.

Today BaseSnapshotActivity keeps a private EntityRef field with getSaveTask, setSaveTask and clearSaveTask accessors, and waitForSave stores a NotepadRef through the setter. In ActivityPaint, a swipe or page open aimed at a note id still in the application's set is parked as a ViewRef or EntityRef. onItemSaved then compares its entityId with the saved id, clears it, and replays the swipe (resetting lastPageSwitchTime) or calls openPage. ActivityNotePadGrid does the same match-and-clear before opening the notepad. The behaviour works. The trouble is that "save task" suggests a job that performs saving, when the field is only a reference to whatever is waiting on a save. I am renaming the field and all three accessors to pendingEntity, getPendingEntity, setPendingEntity and clearPendingEntity, rather than adding a wrapper type, because a rename keeps the shape and control flow identical.

Every caller has to move in the same change, or it will not compile: the two setter calls and the onItemSaved body in ActivityPaint, waitForSave in the base class, and onItemSaved in ActivityNotePadGrid. Any other subclass of BaseSnapshotActivity still needs a look. In ActivityPaint I will rename the local `saveTask` to `pendingEntity` and the cast `task` to `swipe`, since it holds a parked swipe. The ordering matters and must stay: clear before replay, so a replayed swipe can park a new entity. Existing tests should cover this without changes. Worth pinning down: a save of a non-matching id leaves the pending entity untouched, and a matching save fires it exactly once.